The bid request builder still reads per-network user data through the config's old user-data accessor and its fields, but the SDK configuration has moved to a different per-network subject record. The builder needs to read coppa, the numeric consent value and the consent string from that record so it keeps compiling, and so outgoing RTB requests carry the regulation and consent data they carried before.

Right now the builder calls `getUserData(networkId)` on `sdkConfig` in three places. It decides `coppa` from whether `age` is null. It takes the numeric `consent` from `birthYear` and drops it when the value is zero or less. It reads the `consentString` source from `gender`. The config now exposes `getSubjectInfo(networkId)`, whose record probably carries `age` and `status` and no longer has `birthYear` or `gender`. So each call site has to point at the new accessor and the matching field.

The coppa check stays on `age`. The numeric consent comes from `status`, and the `intValue() <= 0` guard stays. The string path reads `age`, which means `age` has to be a String there, and the null and empty-string handling stays as it is. I keep the local name `gender` to keep the edit small, even though it no longer says where the value comes from. I still need to confirm the types on the new record. A test should check that coppa is 0 only when enabled and `age` is present. It should check that a non-positive `status` yields a null consent. It should check that an empty `age` yields an empty consent string.